The word-of-the-day widget's update service keeps running after it has pushed its view, which holds its dictionaries in memory for no purpose. It can also fail while building the tap intent when the definition is plain text and has no URI. Both should be handled cleanly.

Once the update service has built the RemoteViews, it hands them to AppWidgetManager.updateAppWidget. After that it has no more work, but nothing stops it, so the service stays alive along with the dictionaries it loaded. Calling stopSelf(startId) right after the update ends it. I use the start-id form rather than plain stopSelf() so that a newer start request that arrives in the meantime is not cut short.

When the click intent is built, the extra is a two-string array: the word, then def.getTextUri().toString(). For a definition where isPlainText() is true there is probably no usable URI, and that call can throw. I will put null in the second slot in that case and keep the two-element shape. Whatever reads the WORD extra then has to accept a null second entry, and that still needs a look. A test should cover a plain-text definition, checking that the widget updates and the extra's second element is null.